The tag-chip call site in AppsScreenContent writes `tags` and `onTagClick` on its ComposeLambda4 instance. Those per-kind field names don't match the class's two generic capture slots that the lambda bodies read. The tags and click handler need to reach the body that renders them, consistently with other call sites.

ComposeLambda4 is one Function3 holding many bodies, and the kind byte (5 here) picks which one runs. Its bodies read captures from two shared slots, capturedA and capturedB. snapOffset, for example, casts capturedA to PagerState and capturedB to LayoutDirection. Today this call site assigns to per-kind names, tags and onTagClick, that don't line up with those slots. Other sites writing scale/offset, first/second, i/j and appSettings/navigator are being moved to the same two slots.

I'll store the filtered list in capturedB and onTagSelected in capturedA, and leave the storeStoreFence after the writes unchanged. I'm keeping the shared slots rather than adding named fields because the class is built around two reusable slots. The order matters. I still need to confirm that the kind-5 body casts capturedB to the list and capturedA to the click function, since a swap would fail only at runtime with a ClassCastException. A test should render the tag layout and check that every filtered tag appears and that clicking one calls onTagSelected with it.